PermissionUtil's two public entry points carry an unexplained "2" suffix, as requestPermission2 and onRequestPermissionsResult2. This makes every activity that asks for camera, storage, location or phone permissions read awkwardly. I want them under the plain names, with behaviour unchanged.

PermissionUtil exposes requestPermission2, which asks for a single permission. For write storage it also asks for read storage in the same dialog, and it always uses request code 0. It also exposes onRequestPermissionsResult2, which turns empty result arrays into no callbacks and otherwise dispatches to the PermissionCallback. Neither method has a sibling without the suffix here, and the reason for the "2" is unclear. It only makes callers look as if they were using a variant. I rename both methods to requestPermission and onRequestPermissionsResult and leave the bodies, the annotations and the parameters untouched. Renaming avoids keeping deprecated aliases that would only keep the confusing names alive.

Every call site has to follow. That means CameraActivity, FriendAccountActivity, UserInfoActivity, BaseInfoActivity, MainActivity and LaunchActivity, including LaunchActivity's four separate request paths. Each activity already overrides Activity.onRequestPermissionsResult with a different signature, so the helper's new name overloads nothing in them. I still need to search the rest of the project for other callers. A test should confirm that empty arrays still give no callbacks and that the storage request still includes read storage.